The title bar click listeners in the address screens are registered with bare integers such as 5, and the base activity uses 2. Nobody can tell which title bar element these numbers bind to. Callers should name the target element instead, so the code reads clearly and stays correct if TitleBar's numbering changes.

In MineAddressActivity, after setting the right text to "添加", the code calls titleBar.setOnItemclickListner(5, ...). The 5 only means "the right text item" if you look inside TitleBar. SettingAddressActivity does the same thing, and BaseActivity passes 2 for the left image that acts as back. Each of these is a hidden coupling to TitleBar's internal numbering.

I'll use named constants on TitleBar: ClickType_RIGHT_TEXT here and ClickType_LEFT_IMAGE in BaseActivity. That means adding the import of com.widget.TitleBar in this file. A local constant in each activity would only copy the coupling, so I'm not doing that. The constants must keep the same values that are passed today, or the wrong view gets the listener. So the thing to check is that tapping the right text still opens the add-address screen and that back still finishes the activity. Other callers that still pass raw ints probably need the same cleanup.